Confirmation and alert dialogs are raised through several overlapping DialogUtils helpers that do much the same thing, so call sites are inconsistent and harder to maintain. In the transaction creation screen, the warnings for save-and-send, credit limit, digitally signed transactions, France save-and-send and mark-as-open each use the older confirmation helper. These dialogs should go through the single shared alert-dialog helper the rest of the app is moving to. Titles, messages, buttons and what each button does must stay exactly as they are for users.

Right now CreateTransactionFragment calls DialogUtils.showConfirmationDialog in five places. confirmSaveAndSend and the digital-signature check pass an empty title and a formatted message. The credit-limit check runs only when creditLimitMessage is not blank and uses the credit limit warning title and message. The France branch runs when AppUtils.isFranceOrganization is true. The mark-as-open branch runs when canMarkAsOpen() returns true. All of them do the same job as the general alert helper that other screens are moving to: refunds, printer deletion, cart clearing, custom fields, details actions and the update prompt in MainActivity.

Having several helpers with similar signatures is the problem. The cleanest fix is to switch each call to showAlertDialogWithResIds and keep the same arguments in the same order. I don't want a wrapper that forwards to the old name, because that keeps the duplication alive. The argument lists here look like they already fit: activity, title string, message string, then the button resource ids and listeners. Still, I should check each trailing argument against the target signature. One custom-field call site passes extra trailing values that it has to drop, and it is unclear what they were for, so this file may have similar leftovers I need to catch. Other helpers are being folded in the same way: showDialog elsewhere gets replaced with showAlertDialogWithResIds too, while showSingleButtonDialog becomes showMessageDialog.

Some edge cases need care. The empty titles must still give a dialog with no title, and cancelable flags and null negative listeners must behave as before. A test should pin down, for each of the five paths, that the title, message and button labels are unchanged. It should also check that only the positive button continues the save, send or mark-as-open flow, and that dismissing the dialog does nothing.